The phone-number registration screen, and the username registration screen next to it, refer to the view-binding library through members that are unclear: `ButterKnife.a(this)`, annotation attributes named `a`, and helpers under `butterknife.a`. These names are not the library's standard public API, so the screens probably don't build or bind against a normal ButterKnife dependency. I want both screens and their binding classes to use ButterKnife's regular API. Fields, click handlers and the show-password toggle should keep working exactly as they do now, and the module should build against the stock library.

Right now `HuoMobileRegisterView` inflates `huo_sdk_include_phone_reg` and calls `ButterKnife.a(this)`. Its fields are annotated as `@BindView(a = R.id...)`, its click handler as `@OnClick(a = {...})` and its checkbox handler as `@OnCheckedChanged(a = ...)`. ButterKnife's annotations take the id through their `value` element and the entry point is `ButterKnife.bind`, so I can't count on these `a` forms resolving against the standard artifact. The companion `HuoMobileRegisterView_ViewBinding` has the same problem: it imports `butterknife.a.a` and `butterknife.a.e` and calls `e.a`, `e.b` and `e.c`. The fix I want is to move to the public names rather than add a shim that reproduces the `a` members. A shim would tie the module to a nonstandard API and hide what the calls actually do.

In the view class the changes are mechanical. I call `ButterKnife.bind(this)` and use the shorthand `@BindView(R.id.x)`, `@OnClick({...})` and `@OnCheckedChanged(...)`. The shorthand works because those elements are `value`. The ids, field names, and the three ids routed to `actionClick` all stay as they are. In the binding class, `e.b` maps to `Utils.findRequiredViewAsType`, `e.a` to `Utils.findRequiredView`, `e.c` to `Utils.castView`, and the click listener `a` to `DebouncingOnClickListener`. The stored view fields such as `view2131099692`, the `CompoundButton` checked listener and the `doClick` overrides stay the same. `HuoUserNameRegisterView` and its binding class need the identical treatment. Other views in the project probably use the same unclear forms as well, so I still need to search for them.

A test should check that binding fills every annotated field without a missing-view failure. It should also check that clicks on `huo_sdk_btn_confirm`, `tv_back_login` and `huo_sdk_btn_code` each reach `actionClick` with the right view id. Finally, it should check that toggling `huo_sdk_cb_show_pwd` switches the input type of `etPwd` and keeps the cursor at the end of the text.